Two waits in HomeJobsTest accept a filtered list as soon as the wanted address is among the list's rows and the excluded one is gone. The wanted row might still lie off the visible screen, reachable only by dragging. These checks should pass only when the expected listing actually appears on screen as the list shows it.

Both waits, one for "1333 Victoria Dr" without "1407 Dunbar St" and one for "1037 Oak Ave" without "1000 Maple St", collect texts from the lrecyclerview and look them up with at(). They only check that some view in the list holds the text, not that it is visible, so a row laid out below the fold still counts. TestSupport is getting an onScreen(View, String) helper. It walks visible views, finds a TextView containing the text and asks getGlobalVisibleRect. I'll use it on the same recycler view.

I'm adding the check as an extra condition and keeping the existing at() checks. I'm not swapping them out, because the absence checks still need the full row texts. I'm scoping onScreen to the recycler view rather than the whole decor view, so a matching header or search field can't satisfy it. The test then pins that, under the configured screen size, the filtered result appears in the list without scrolling.